Report publications have no coverage in the stored-report test suite. Nothing checks that a report published into several work contexts, such as a course and an operating unit, can be read back in full from the database with each publication's created date filled in. Nothing checks that loading a single publication by id returns the same work context, or that an id with no matching row fails cleanly and does not return null or a blank object. Please add coverage for these cases, so that a regression in how publications are stored or loaded surfaces in the tests and not in production.

The test class already covers report definitions and how they are associated with and dissociated from contexts through the report manager. It has a helper, workContext, that creates a new work context owned by a new row of an outcomes context table. There is no test for publications: the object that ties a saved report to a work context. I want one database-backed test that runs the full round trip through ReportPublicationManager, obtained from ReportPublicationManagerFactory.

The setup saves a fresh Report tied to the existing _def. Its name gets a System.nanoTime() suffix so reruns against the same database never clash. I then publish it into two contexts made with the existing workContext helper, one with "clp_course" and one with "clp_operating_unit". Using two kinds of context checks that loadByReportId is not quietly filtered to a single context type. Reusing the helper, instead of hand-writing context rows, keeps the fixture consistent with the association test that sits above it.

The assertions are these. loadByReportId returns exactly two publications. Each one has a non-null created date, which the persister has to set because the test never does. For each publication, loadById on its id returns the same work context id, which checks that the single-row load maps columns the same way as the list load. Last, loading an id built with Id.generateId over ReportPublication.DATA_TYPE and Integer.MAX_VALUE must throw KeyNotFoundException. That integer is very unlikely to exist as a key, and the test pins the contract that a missing row throws and does not return null. If nothing is thrown, fail() reports that an unknown publication loaded.

For imports I need assertNotNull, KeyNotFoundException, ReportPublicationManager and its factory. ReportPublication is probably in the same package as the test, so it likely needs no import. That is worth confirming when it compiles. No production code should need to change if the manager already behaves as these checks expect. If the created date comes back null, the persistence mapping for publications still needs a look.